The claim-challenge service still hardcodes two values: the delay before it stops itself when idle (500 ms) and the API success code (200). Both should come from the shared configuration, so they can be tuned and kept consistent with the rest of the app.

Right now, when the service finds itself idle, it posts a delayed runnable that calls stopSelf() after a literal 500. The response handler in the claim task treats any code other than a literal 200 as failure. Both of these are magic numbers scattered in a file that otherwise reads its keys and settings from the C constants tree, such as C.api.keyName.code and C.api.keyName.error. I want the idle delay to come from C.claim.setting.service.maxIdleTime and the success check to compare against C.api.resultCode.success.

I'm not restructuring the idle-stop logic or the failure handling, only where the values come from. Both constants probably need a look to confirm they exist and hold 500 and 200, so behaviour stays the same. If they don't exist yet, I'll have to add them in the constants class. A test should check two things: the service stops after the configured idle time, and only a response code equal to the success constant avoids the failure toast and analytics event.